The topological matrix editor has three problems. First, when the matrix is built, each layer's row holds only a cell for its own layer, so relations to the other layers in the view are missing until a layer is added later. Second, "Save" in an editing window can write using whichever window was opened last, not the window the user is saving from. Third, the behaviour combo shows "Sin Comportamiento", which does not match the capitalisation used elsewhere. Each row should be complete from the start, each window should save its own data, and the label should read "Sin comportamiento".

In the constructor, every layer in the view becomes a MatrizTopo whose listaCapasB starts with one DatosTopo for that layer. A loop over listaCapasA follows, but its body is empty. The comment says the other columns are added by ponerCapa, which probably runs only when a layer is added later. So for the layers present at build time the matrix is not square whenever the view holds more than one layer. I will fill that loop: for each row, walk numCapasVista and add a DatosTopo for every layer number that differs from matriz.numCapaA. The own-layer cell stays first and is not duplicated. Doing it in a second pass, after numCapasVista is complete, is what makes this work. Adding columns inside the first loop would miss layers that come later in the list. I will update the comment to match.

For saving, guardarCambios reads the instance fields contenido and numCapaNodo. Opening another window overwrites those fields, so the Guardar listener of an older window saves the wrong layer. Rewriting guardarCambios to take parameters would change a method other callers may use. I need to check them first. The smaller step is to capture both values in final locals when the menu is built. In the listener I swap them into the fields, call guardarCambios, then restore the previous values so the active window's state is left alone.

The combo label change is just text. Worth checking whether any code compares against the old "Sin Comportamiento" string.

Tests should check two things. First, that each row has one column per layer in the view right after construction. Second, that saving from an earlier window stores that window's layer after a second window has been opened.